Every Robolectric jobs test class, such as EarnJobsTest, BookClubJobsTest and ShopJobsTest, repeats the same lifecycle. It starts the fake backend once, resets it and re-routes requests before each test, and closes open screens after each test. The goal is to declare that lifecycle once and have every such test class pick it up, so new test classes cannot forget a step or get the order wrong.

Today each test class carries its own @BeforeClass that calls backend.Backend.start(). It also has a @Before that calls backend.Backend.reset() and then DScreens.routeFromThisTestsApplication(), and an @After that calls DScreens.closeScreens(). EarnJobsTest has nothing else in its setup. BookClubJobsTest and ShopJobsTest fold the reset and routing into their own @Before, ahead of DScreens.logIn("13800000002"). I want a shared base class, nested in DScreens as Base, that holds these three hooks. EarnJobsTest then just extends it and drops its hooks and the now-unused JUnit lifecycle imports. A JUnit rule would also work, but inheritance keeps the test classes the plainest.

The order matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset and routing still happen before logIn in the other two classes. Those classes keep only their login @Before. The shared @After still closes screens after every test. Each test should still start against a freshly reset backend, as it does today.